Clicking "install" for Telepresence in the debug-with-Telepresence dialog starts the download and install, but the dialog never learns how it ended. The installer routine does not report an outcome. That includes the cases where nothing gets installed, such as on Windows, where the user is only pointed to a download page. When installation fails or is skipped, the dialog should drop back to "not connected", show the failure reason in its error area and open the output panel. The dialog also needs to keep compiling against the current Kubernetes model and interception accessors.

The dialog launches a coroutine on Dispatchers.IO with the dialog's modality and calls downloadAndInstallTelepresence(project). It treats the call as if it returned a value and checks it against InstallationResult.Failure and its message. The installer function, though, returns nothing. It asks, downloads and installs, and on Windows it shows an info message and just returns. So the dialog cannot tell whether the install worked. The real need is for the installer to report its result on every path, including the early exits.

The installer is a fire-and-forget routine with dialogs and background work, so I give it an optional resultHandler parameter of type (InstallationResult) -> Unit that defaults to a no-op. Existing callers, such as the upgrade path, keep working unchanged. Early exits call the handler with a FailedInstallation; on Windows the message names the download URL. A failed result carries its text as errorMsg, which the dialog reads with get(). I considered making the installer a suspend function that returns the result. That would force every caller into a coroutine, though. Instead, the dialog bridges the callback with suspendCancellableCoroutine and resumes with whatever the handler receives. The rest of the dialog logic stays the same: it switches to EDT with the dialog's modality, sets telepresenceConnectionState to NOT_CONNECTED, fills errorMessage from "install.telepresence.failed", requests the output panel and calls updateUi.

The bridge works only if the handler is called exactly once on every path. A path that never calls it leaves the coroutine suspended forever, and a second call would throw. Every early return in the installer, including a user declining the dialog, needs a look to confirm it reports a result. A separate point also needs a look: the suspend block runs on an IO thread, and the installer shows Messages dialogs there.

Other accessors change as well. The port of an interception is now read through interception.getPort() instead of a free getPort(...) helper. The Kubernetes model is read through getKnownNamespaces() and getNamespace() instead of property access. Both spots in the dialog need updating. A test should check that the handler receives a FailedInstallation with a readable message when nothing is installed, and a SuccessfulInstallation after a real install, so the dialog's branch is exercised on both sides.